Embedded fonts handled by FontEmbedHandler are written into the document's temp directory. Other embedded resources, such as OLE objects, pictures and fonts from FontDecl, should all end up in the same per-document directory. Fonts currently land somewhere else, so the extracted files are scattered.

Today, in endElement, FontEmbedHandler asks the document for getTempDir() in two places. One is the inline data branch, where it decodes the Base64 text and writes a .ttf named after the font's getTypeName2(). The other is the path branch, where it resolves the referenced filename against that directory. Other handlers pick their directories in their own ways: getResourceDir, getWorkDir and getStorageDir. So one document's extracted files can end up spread across several locations.

My plan is to switch both branches to getDocDirectory(), the same accessor the font, OLE and other-object handlers are moving to. I won't add a font-specific directory, because a single accessor keeps resolution consistent. I still need to check that getDocDirectory exists on the document type this handler uses. I also need to check whether it returns a trailing separator, because OtherObjectHandler simply concatenates strings, while fontFileIn takes the directory and the name separately. A test should embed a font both inline and by path, then check that the .ttf resolves under the document directory.